When SDK initialization fails, either because the server rejects the init request or because of a network or HTTP error, the game's init callback still gets onSuccess. Games then proceed as if the SDK were ready. A failed init should be reported through onFailed instead.

Right now doInBackground in InitTask catches ObraTixExceptionCode and only logs it. It catches HttpException or IOException and only starts a DelayedRetryThread. Both paths fall through to return null. onPostExecute passes that result to onInitDone, which calls listener.onSuccess() unconditionally, so a refused or broken init looks exactly like a good one. I'll make each catch return a non-null string: ae.getErrorMessage() for the server error and String.valueOf(e) for the transport error. onInitDone then treats any non-null value as failure, calls listener.onFailed() and returns. That reuses the existing String result type instead of adding a new field or callback shape. I'll note that contract above onInitDone.

One edge case is getErrorMessage() returning null, which would still read as success. I'm probably fine, but I should check. The network path still starts the retry thread, so the listener may see onFailed and later a retry. I'll leave the retry as it is. A Robolectric test should have the stub server answer initConfig with an error code and assert that onFailed fires, not onSuccess.